When the logcat logging service is stopped, the background reader keeps blocking on a pending read and the logcat process stays alive. When logcat exits on its own, the loop keeps spinning on null reads. Stopping, or the end of the stream, should end the reader thread and release the logcat process and reader.

Right now the reader loop calls mBufferedReader.readLine() and posts each non-null line via postUpdate. A null return, which means logcat has exited and the stream has ended, is silently ignored, so the loop probably goes around again and keeps getting null. On stop, the code only calls logcatThread.kill(), and its own comment says that takes effect only after the pending readLine returns. With logcat still running and perhaps producing nothing, that return may never come, so the thread and the process linger.

I'll handle both sides. When readLine returns null, I kill logcatThread and close mBufferedReader. On stop, after the kill, I call mProcess.destroy() if mProcess is non-null. That closes the stream, so the blocked readLine returns null and the same end-of-stream branch cleans up. I'm not interrupting the thread, because a blocking stream read probably doesn't respond to interruption anyway. Closing the reader from the stop path while another thread reads it seems riskier than letting the reader thread close it.

One edge case: if close throws, the existing catch prints the stack trace, but I still need to check whether the loop then reads from the closed reader again. A test should stop the service and confirm the reader thread ends and the logcat process is gone.